When a download in FileDownloadTask fails partway, for example on a read or write error, the input stream and the file output stream are never closed. This leaks file handles and connections, and it can leave the target file locked. Both streams should be closed every time, including on errors.

Right now the run method opens the connection's input stream and a FileOutputStream on path, then copies in 4096-byte chunks. It closes both streams only after the loop finishes normally. If getInputStream succeeds but the FileOutputStream constructor throws, the input stream is never closed. If read or write throws during the copy, neither stream is closed. The surrounding catch (Exception ex) swallows the error, so nothing ever releases those handles.

I'll declare both streams as resources of a single try-with-resources statement and move the buffer and the copy loop inside it. Resources close in reverse order, so os closes before is, and each one is closed even if the other's close throws. Close failures go to the existing catch. I'm not adding a finally with null checks because that is more verbose and easier to get wrong. The connection setup and timeout stay as they are. A test should use a stream that fails mid-read and check that both streams end up closed.